The Realm code in this importer and across the app uses unclear short names, such as a0, u(), a(...) and c(...), in place of Realm's public API. That makes it hard to read and maintain. It should use Realm's public API names instead. Import behaviour must stay the same.

Right now createAllFromJson gets a realm through io.realm.a0.u(). It runs the import inside defaultRealm.a(new a0.a_2(){ a(realm) }) and parses the JSON with realm.a(clazz, in). These names tell nothing about what they do. From how they are used, they probably match Realm.getDefaultInstance, executeTransaction with a Realm.Transaction whose method is execute, and createAllFromJson(Class, InputStream). I am swapping in those names one for one and not changing the logic.

The type selection and the catch that only prints the stack trace stay as they are. A null stream for an unlisted surah still just gets logged, and the completion log still runs. The same renaming has to happen wherever else a0 appears: the c(...) query calls become where(...), b()/m() become beginTransaction()/commitTransaction(), and a(Class) for object creation becomes createObject(Class). A test should import a known type and check the stored record count. It should also confirm that an unknown type still logs completion without throwing.